WelcomeTutorialActivity, the screen that walks new users through the app before sign-up, refers to support-library types and methods by short, unclear names. Its base class is `e`, and the code also calls `f()`, `pager.a(...)`, `ViewPager.f` and `android.support.v4.b.d.b(...)`. That makes the screen hard to read and risky to change. It should use the documented AppCompat and support-library API names. It should behave exactly as it does now:
- the tutorial pager fills from the activity's fragments;
- page changes are tracked;
- the invite button stays greyed and unclickable until every page has been seen.

Today the activity extends `e` and builds its `IntroPagerAdapter` from `f()`. It registers a `ViewPager.f` through `pager.a(...)`, and it tints `fSignUpInviteNext` with `android.support.v4.b.d.b(this, colorRes)`. When `allPagesSeen` is true, the button uses `com_facebook_button_background_color`. Otherwise it uses `intor_page_bottom_btn`. From the usage I read these names as follows:
- `e` is `AppCompatActivity`, since the activity hands its fragment manager to a pager adapter and overrides activity lifecycle methods;
- `f()` is `getSupportFragmentManager()`;
- the `ViewPager.f` block is an `OnPageChangeListener`, because its body overrides `onPageScrolled`;
- `d.b(context, id)` is `ContextCompat.getColor`.

The sibling classes I am touching read the same names the same way. `SignUpSmsInviteFragment` and `BaseDetailsFragment` get the same pager listener rename, and `StatusOverlay` gets the same color call.

For the listener I pick `addOnPageChangeListener` over the older setter. It adds to the pager's listeners instead of replacing one, and it matches how the other screens register theirs. For the color I import `ContextCompat` rather than fully qualifying it at each call the way `StatusOverlay` does, because this file calls it twice. None of the logic changes. The `allPagesSeen` branch still toggles `fSignUpInviteDummy` visibility, clickability and the two color resources. `setWelcomeVideoViewed(true)` still runs before the pager is set up.

The main check is that the module builds with these names. On a device, a test should confirm the pager shows the intro fragments and that swiping fires the listener. The invite button should stay unclickable with the dummy overlay visible until the final page. After that the overlay should hide and the button should take the Facebook color.